ExtractDetailFilter and its sibling filters activate their shader program and look up attribute locations through the global EffectTaskRunner helper. That relies on whatever program the runner considers current, not on the filter's own program. Each filter should use and query its own program, so the filters can be set up and drawn independently.

In applyTextures, ExtractDetailFilter calls EffectTaskRunner.useProgram() before binding its three textures. After super.initBuffersAndProgram it rebinds the texture coordinate attribute with EffectTaskRunner.getAttribLocation("inputTextureCoordinate"). Both calls go through a shared static helper. If the helper's notion of the current program differs from this filter's, the wrong program runs, or the attribute location comes from a different shader. The base class owns a program object. Calling program.use() and program.attribLocation(...) ties both operations to the filter that owns them.

The same swap applies across the siblings: ParseBackFilter, HighContrastFilter, OverlayDetailFilter, EvenPhase1Filter, BlendFilter and CropSkinFilter, plus PresentFilter's handle lookups and its prepareDraw call. The existing comment in CropSkinFilter that mentions useProgram needs updating too. A test should check that the texcoord location is queried after linking from this filter's own program, and that applyTextures activates that program before the textures are bound.